The supplier type behind lazily obtained objects, such as the account row's animation slots, executors, metric registries and service clients, is read through several differently named accessors in different places. This makes call sites inconsistent and confusing. These holders and their callers should share one supplier abstraction with a single, uniform way to fetch the value.

Today AccountItemHolder types animationFirst and animationSecond as FragmentSupplier, and its constructor takes them that way. AccountItemBinder reads them with getFragment(). Elsewhere the same type is cast from registry.secondary and read with provide(). Implementers such as DelayedSupplier and ServiceInitializer override supply() and createClient(), while TaskRunner4 already calls get() on its executors. Callers have to know which accessor name applies in each place. I'd rather retype the holder fields and constructor parameters to the shared supplier type with a plain get() than wrap each old supplier in an adapter, which would keep both shapes alive.

The holder itself only stores what it receives, so its behaviour does not change. Its constructor signature does change, though, so whatever builds AccountItemHolder probably needs updating and still needs a look. The casts on secondary only hold if every object stored there implements the new type, so all implementers have to move together, including DelayedSupplier, ServiceInitializer and CardViewCreator. A test should check that the binder still binds both frames through get(). It should also check that each Streamz task still records one increment per run.